The composable lambdas call the composer's skip-check and skip-group methods by opaque names like `p` and `G`, and in some places by different names. Readers can't tell what these calls do. Every call site should read the same, clear way without changing behaviour.

Right now this lambda asks `composer.p(intValue & 1, (intValue & 3) != 2)` whether to compose. When that is true it renders `ToolbarButtons.ToolbarIconTitle` with `!flag`, and when false it calls `composer.G()` to skip the group. Other lambdas do the same thing under other names: some use `p`/`G` and others `shouldCompose`/`skipGroup`. So one concept has two vocabularies, and the short forms hide what the calls mean. I'm standardising on `shouldExecute` and `skipToGroupEnd`. These names say what happens: the body runs, or the composer jumps past the group and keeps the earlier output.

The new method takes the "parameters changed" boolean first and the forced bit second. So I have to swap the arguments at each call site, not just rename. An argument-order slip would not compile, because one argument is an int and the other a boolean. The same rename applies to the TriFunction lambdas with masks 19/18 and 0x11/16, and some other files also move from `Unit.a` to `Unit.INSTANCE` in the same pass. The composer class itself still needs a look to confirm that `shouldExecute` and `skipToGroupEnd` exist with that parameter order. A test should pin three cases for this lambda. With flags of 2 the group is skipped. With bit 0 set, composition is forced. With any other value of the low two bits, the button renders with the negated flag.